The disapprove-review task, like its sibling performance-review tasks, still posts through the older network client in core.pelviria.utils instead of the shared core.schoox.utils.HttpHelper. Its background step can also fail before the request runs. The request should go through the shared helper and run reliably however the task is started.

DisapproveReviewTask builds the disapproveReview URL from AppUtils.baseUrl and posts buildParams() through NetworkClient.INSTANCE.doPostRequest. I want the same call, with the same arguments, on HttpHelper.INSTANCE. The other performance-review tasks (approve, release, save global review, save performance area, add comment, skill assessment jobs) need the same swap. AppUtils stays where it is. I should still confirm that HttpHelper's doPostRequest takes the same parameters and returns the raw response string as before.

The second problem is in doInBackground. The task extends raw AsyncTask, so params arrive as an Object[], and the cast to String[] can throw a ClassCastException even when execute() is called with no arguments. postRequest never reads its varargs, so calling postRequest() with none removes the cast and changes nothing else. A test should run the task through execute() with no arguments and check that the disapproveReview POST goes out via HttpHelper and that the response reaches deliverResult.